The payment screen (and likewise the token recharge screen), whose layout is built in code, does not show its custom title bar above the content the way the album and mood-sound screens do. The title bar should sit at the top with the content filling the rest. Separately, the PayPal pay button's label should keep its original letter case instead of being shown in all capitals.

Right now CommonPaymentActivity builds a vertical `root` with the pay and cancel buttons and passes it straight to setContentView. So there is no custom title bar above the content, unlike the album and mood-sound pages, which already go through ProfileHelper.pageUnderTitleBar. That helper makes a new page whose child 0 is the title bar and places the content under it, filling the remaining height. I'll wrap `root` the same way. I'll set customeTitleBarResId to the id of page.getChildAt(0) before calling setContentView, and setTitle("支付") stays afterwards. Presumably ActivityRoot finds the bar through that id, but I still need to check that. I'm reusing the helper rather than writing the layout by hand so all code-built pages stay consistent. RechargeActivity gets the identical treatment, and the helper's Javadoc should list these two pages.

Android buttons render labels in uppercase by default, which would turn "PayPal" into "PAYPAL", so I turn setAllCaps off on btnPay. A check should confirm that the title bar appears above the buttons with the title "支付" and that the label keeps its case.